The camera-tree callbacks for the department list reach into the fragment through opaque static accessors such as access$7200 and access$7300. The names don't say what gets loaded or shown, so the callbacks are hard to follow. They should call the fragment by meaningful, readable names instead.

Right now UnifiedDeptVideoCallback.success checks whether result.getData() is null or empty. If it is, it calls UnifiedDeptListFragment.access$7200 with the fragment, node and indexCode. Otherwise it calls access$7300 with the list and node. The page callback also calls access$7300, and the node click listener calls access$7000. Their meaning is unclear from the names alone. I am giving the fragment instance methods with descriptive names, loadVideos(node, indexCode), showNodes(list, node) and loadDepts(node, indexCode). The callbacks will call them directly on the fragment instead of through a static helper that takes the fragment as its first argument.

The branching stays exactly as it is, including the null-or-size-zero condition and the empty failure handling. Only the call targets and the class comment change. The fragment itself still needs a look so the new methods keep the old bodies and are visible from these package-private classes. Every other caller of the old accessors has to move too. A test should pin down the routing: null and empty data go to loadVideos with the same node and indexCode, and non-empty data goes to showNodes with the list and node.